The data-binding classes look up their view IDs through a separate ViewIds holder (app.res.ViewIds, or res.ViewIds in one class) rather than the module's own generated resource class. The ID maps should refer directly to the layout IDs defined in com.veldator.design, so lookups stay tied to the real resources.

Each binding class fills a static SparseIntArray in its static block. The array maps a view ID to a slot, and slot 0 belongs to the root. In RoundButtonBinding, titleBar, buttonLayout, roundButtonSecond and roundButtonFirst take slots 1 to 4. The IDs come from a ViewIds class, which sits under a different package prefix in different bindings. That indirection probably adds nothing, and it risks pointing at the wrong resource table. I'll import com.veldator.design.R and read R.id.* instead. Adding an alias field inside ViewIds would only keep the extra layer alive.

The slot numbers and the order of the put calls must stay exactly as they are. EditTitleBinding's comment notes that its slots differ from field order, and mapBindings depends on those indices. The same swap applies across all the sibling bindings. Some use sViewIds or viewIdMap as the array name, and RecyclerTitleBinding imports res.ViewIds. Once nothing references ViewIds, it still needs a look before anyone deletes it. A test should inflate each layout and check that every mapped field is non-null and of the expected view type. That confirms each R.id name matches an ID in the XML.